The scanner failure screen binding no longer builds. The barcode scanner's view model has been renamed, the other screens that use it now refer to it by its new name, and its view states are now single objects reached through a different member. The shared binding adapters have also moved into the app's own UI utilities package. This binding still points at the old names, so the scanner module fails to compile. It needs to follow the current names and keep exactly the same behaviour: the same colours, the same message, and the same disabled and ready checks.

Today this binding class pulls `QrScannerViewModel` and its nested `ScanMessage` and `ScanViewState` from `com.zennetec.barcode`, and `BindingAdapters` from the same package. It keeps the handler in `mHandler`. In the bind pass it reads the handler into a local, reads the scan message LiveData and the state LiveData, and casts the state value to `ScanViewState`. It then computes two flags by reference comparison: not equal to `ScanViewState.Disabled.DISABLED`, and equal to `ScanViewState.Ready.READY`. `setHandler` and `setVariable` take and cast to the same class.

The cause is a rename elsewhere. The scan screen binder already calls `QrScannerFragmentViewModel.ScanMessage.None` and `ScanLimitReached`, so the view model is now `QrScannerFragmentViewModel`. The disabled and ready states are now singletons exposed through `INSTANCE`, which is how Java sees a Kotlin `object`. `BindingAdapters` now lives in `app.ui.util`. Every reference here has to follow: the imports, the fully qualified names on the handler local, the scan message LiveData local, the state local and its cast, the `setHandler` parameter, and the cast in `setVariable`.

I could add an alias or a typealias to keep the old name compiling. That would leave two names for one class, and the code that calls the view model has already moved to the new one, so I point this file straight at the new name. For the state checks I keep the identity comparisons rather than moving to `equals` or `instanceof`. `INSTANCE` is the only instance of each object, so `==` and `!=` mean what they meant before. Keeping the comparison form also keeps the null handling as it is. If the state LiveData is null, or its value is null, `stateStatus` stays null. The not-disabled flag is then true and the ready flag false, exactly as now. The theme colour defaults of zero and the message handling are not touched.

Some things still need a look. `setHandler` is marked `@Override`, so the abstract declaration in `BaseBinding` has to take the new type as well, or this will not compile. `BR.handler` and the layout's variable type probably need the new class name too, as does any other generated binding for the scanner layouts. Whatever uses `BindingAdapters` must resolve against the `app.ui.util` copy, and I should check that the adapter methods this binding calls exist there with the same signatures. The explanatory comments above the comparisons still name `DISABLED` and `READY`. Updating them to `INSTANCE` would avoid confusion, though that is cosmetic.

Other files are being adjusted alongside this one: the injector classes now carry providers and `injectMembers`, and the session and chat repo accessors are changing. None of that touches this binding's logic. I only need the scanner fragment to hand over the renamed view model through `setVariable` or `setHandler` as before.

A test should bind a `QrScannerFragmentViewModel` through `setVariable(BR.handler, …)` and confirm the variable is accepted. It should drive the state LiveData to `Ready.INSTANCE` and check the ready flag is set. It should drive it to `Disabled.INSTANCE` and check the not-disabled flag is cleared. With a null state, the flags should keep the current defaults. It is also worth checking that a `ScanLimitReached` message still reaches the message view, and that a null theme LiveData still falls back to the zero colours.